The chat tests cover the limits on non-members, but they never check where the user ends up. When a non-member sends a second message in a day, opens a fourth new conversation, or taps the video call button, the tests only check that nothing else happens. Some of them do this by idling for a fixed one or two seconds. The code comment says these cases should send the user to open a membership. The tests should confirm that the membership screen actually opens in each case, so a regression in that routing is caught. They should also stop sleeping for a fixed time.

Right now ChatTest checks screen navigation in several places by repeating the same three lines. Each time it makes an Intent array, waits through ChatRun.waitFor until shadowOf(application).getNextStartedActivity() returns something, and compares the component class name. That pattern appears for Mine_JieChuXZActivity, for Love_ChatActivity in the loop over 1005, 1006 and 1008, and for Mine_ExamineActivity. The non-member cases are weaker. The fourth new conversation (uid 1009) spins for 2000 ms and then asserts that no activity was started. The video call tap on image_btn spins for 1000 ms and only checks that media_chats is empty. The second message of the day checks nothing about navigation.

The comment on the fourth conversation says "去开通会员, 不进聊天", which means go open membership and do not enter the chat. The assertion only checks that nothing starts. That test passes for a user who is silently blocked and fails for a user who is correctly sent to Mine_VipActivity. I still need to confirm how the app routes non-members in each of these three spots, but the test should name the destination rather than check for its absence. The fixed sleeps also add seconds to every run for no benefit.

I'll add a private helper, nextScreen(), that holds the wait-and-read pattern. It waits through ChatRun.waitFor for the next started activity and returns its class name, or null if none arrives. On purpose it does not assert inside itself. Callers compare the result with assertEquals against the expected class name, so a missing screen shows up as a clear "expected X but was null" failure. That is more useful than a bare assertTrue on the wait. Every existing use of the three-line pattern changes to one assertEquals call. The two fixed-time waits become assertions that Mine_VipActivity opens, and a matching assertion goes right after "今天第二条" is sent.

An alternative is to keep the sleeps and then inspect the queue. That keeps the flaky timing and adds nothing. Waiting on the condition returns as soon as the intent is there.

Ordering is one edge case. getNextStartedActivity removes entries from the shadow's queue one at a time. An intent that nobody reads stays there and can be picked up by a later check. The VIP intent from the second daily message used to be left unread. Consuming it right away keeps each assertion paired with its own action. In the three-conversation loop, each call consumes exactly one Love_ChatActivity intent before the next checkMessage. The examine case for 1002 then reads a clean queue.

The other server-side checks stay as they are. other.received(1, "第4条") must still be null, and media_chats must still be empty after the call tap. The membership screen has to open without the message or call going through. The test should fix three things: the specific screen each limit leads to, that the limit still blocks delivery, and that members (is_vip set to "1") pass through afterward. Mine_VipActivity needs a new import.